The time-zone conversion in TrendFocusListener's focus handling, which shows the touched point's US Eastern time in GMT+8, uses a vague local name, `targetTimeZone2`, and a pointless intermediate string. It should read plainly, as part of a wider cleanup of unclear numbered names, without any change in behaviour.

Right now, when the touched point belongs to a US stock, the listener picks GMT-4 or GMT-5 for US Eastern depending on daylight saving. It then calls `activity.dateTransformBetweenTimeZone` with `mCalendar.getTime()`, `sdfSrc`, that local zone and a GMT+8 zone. The result goes into `newTargetDate` and is then copied into `strDate`. The "2" suffix on `targetTimeZone2` carries no meaning, since no other target zone is in scope. The temporary variable adds nothing.

I'll rename the zone to `toTimeZone` so it pairs with `localTimeZone` as the from/to arguments, and assign the call's result straight to `strDate`. The arguments, their order, and the surrounding DST branch and JSONException handling stay the same, so nothing observable changes. The same cleanup is happening in sibling classes, such as renaming `TrendFocusListener2` and `time2`/`day5` and dropping redundant casts. I don't expect new tests.